In the conversation list, smartcard playback updates sometimes land on the wrong row. After scrolling, a recycled row can show another entry's player state, or controls for the playing card stop updating. The active smartcard should follow the conversation entry, not its adapter position, so updates always reach the row showing that entry. Separately, a missing request or response text should not turn into the literal string "null".

Right now the adapter tracks the playing smartcard with an adapter position and a holder. In bind, a row whose position equals `activeSmartcardPosition` becomes `activeSmartcardHolder`; every other row gets `stopSmartcardOf`. `findSmartcardView` then sends player updates to whatever `activeSmartcardHolder` points at. Positions shift whenever items are inserted or removed, so the stored position can point at a different entry. And when the active holder is recycled and rebound to another entry, nothing clears the reference, so updates reach the wrong row. The KDoc on `findSmartcardView` even admits this. The adapter already persists the active card's id, readable through `getActiveSmartcardIdPref()`. I'll compare that id to `item.id` during bind and drop the position field entirely rather than trying to keep it in sync on every list mutation. When a row that isn't the active one is bound and it is the current `activeSmartcardHolder`, I'll null the reference before stopping its player. That way no stale holder survives, and the holder is picked up again when the active entry's row is bound.

There is also a small fix. `item.request?.text.toString()` produces "null" when request is absent; using `?.toString()` passes null instead. I should probably check that the callee accepts a nullable string. Tests should cover several cases: inserting items above the playing entry keeps updates on its row, a scrolled-away active holder that is rebound to another entry stops receiving updates, and rebinding the active entry restores them.